The download dialog's view model still uses the old helper APIs: the TextHighlighter object, ImageSaver.saveImages, and the onSaved callback. Those helpers have been reworked under new names, so this screen no longer matches them and probably won't compile. It needs to move to the current APIs so that progress highlighting and batch image saving keep working as before.

DownloadDialogVM builds its progress text by passing the source string, the substring to highlight and a colour to TextHighlighter.highlight. It starts batch saving with ImageSaver.saveImages, which takes the activity, the URL list and a MultiShareCallback, and it clears statusText in onSaved. The shared helpers have been reworked. Highlighting is now an extension on String imported as app.text.highlight. The batch save entry point is now downloadAllWithPermission, and the callback's completion method is named onSuccess. I'm adapting the call sites rather than keeping shims for the old names, so that the codebase has one naming.

Behaviour should stay the same. setProgressSpan still highlights its text with the same empty-string colour argument to Color.parseColor. I'm not fixing that here, though it probably throws at runtime and is worth a separate look. I still need to check the other MultiShareCallback methods against the new interface. The new name hints that the save now handles the permission request, so it's worth confirming the caller doesn't also request it. A test should check that the progress text updates per item and that statusText clears on success.